The Graphics methods that bracket each drawable are named flush and endFrame, but what they do is save and restore canvas state around one drawable. The names mislead readers and implementers. They should be renamed to reflect their actual save/restore pairing.

In CanvasPainter, flush() does not flush anything. It calls canvas.save() at most once, guarded by the saved flag. endFrame() does not end a frame either. It restores the canvas when transformed is set and clears saved along with it. reset() also pops that save. Drawing calls flush before each drawable's draw and endFrame after it, so the pair is really a per-drawable save/restore. The names suggest buffering and frame boundaries, which invites misuse by anyone implementing Graphics. I'll rename them to save and restore in the Graphics interface, in CanvasPainter, and at the call sites in Drawing.

This is a pure rename, so the behaviour stays as it is, including the at-most-once save guard. I'll update the comments in save, reset and restore to refer to the new names. In restore I'll say "canvas restore" so it doesn't read as the method calling itself. Other Graphics implementations and callers probably exist and will need the same rename, which the compiler will point out. A test should check that a save/restore pair around a drawable leaves the canvas state balanced, and that calling save twice still saves only once.